The tournament data model uses football-style names like "teams" for what is really a list of Player records. The naming misleads anyone reading or extending the tennis/doubles screens. Callers should get the tournament's participants under a name matching what they hold: players.

Right now Tournament holds an ItemList named teams, built with Player.TYPE, filled by readItems in the read routine and exposed through getTeams(). Everything that comes out of it is cast to Player. ListScreen iterates getTeams() and even names its loop variable team while building buttons from Player data. The mismatch is purely in naming. MatchRecord has the same problem: matchId, homeTeam, referee and stadium actually hold a day number, partners in doubles, and so on. I'm renaming the field and accessor to players and getPlayers(), not keeping getTeams() as an alias, because two names for one list would keep the confusion alive.

The stream read order stays exactly the same: readUTF, dayCount, todayIndex, then players, then matches. That way stored data still parses. Every caller of getTeams() has to switch, including ListScreen's three loops and probably others I still need to grep for. A test should load a saved tournament and check that getPlayers() yields the same Player sequence getTeams() did before.